The fragment injector methods have misleading names. Each `injectPresenter` actually assigns a `UserSession`, and `MovieListFragmentInjector.injectDataSource` assigns a `ServiceLocator`. Each injector method should be named after what it injects, so readers of the wiring in `AppComponent` aren't misled about which dependency goes where.

Right now `AppComponent.inject` calls `injectPresenter` on the Settings, MovieList, OpenVideo and VideoPlayer injectors, passing `userSession`. None of those methods sets a presenter. They assign the session to a field, and the field name differs by fragment: `session`, `tenantManager`, `authManager`. `MovieListFragmentInjector.injectDataSource` takes the `serviceLocator` and writes it to `apiProvider`. I want each method named after the type it injects, so `injectUserSession` and `injectServiceLocator`. That matches `injectDatabase`, which already follows this pattern.

This is a rename only. The bodies, the parameters and the target fields stay as they are. I'm not renaming the inconsistent fragment fields or the parameter names (`tenantManager`, `authManager`, `apiProvider`) in this pass. Every caller has to be updated along with the injectors. The `AppComponent` call sites are the ones I know of, and I should search for any other references to the old names. A test would check that each fragment still gets the same `UserSession`, `ServiceLocator` and `Database` instances after `inject`.